The AppState fields animArrayA and animArrayB, and their accessors, have names that say nothing about what they hold. They hold the cube's corner points and the corners captured when the box is analyzed. Anyone reading the analyze, cancel, real-scale and tool code has to trace how each array is used to work that out. Rename them to say what they hold, with no change in behaviour.

In the analyze "next" listener, when renderer.m_boxCorners is non-null, AppState gets a fresh five-slot array from setAnimArrayB. Each non-null corner is copied in. A null corner is replaced by an empty Point3D and reported. The renderer writes that same field once, after the box is loaded, and classifyWall and the pivot test read it as the reference. RealScaleFinishClickListener copies it into animArrayA, which ToolActivity's cornerAt reads. So B means the analyzed cube corners and A means the cube corners in use. I'll rename the fields and accessors in AppState to cubeCorners and analyzedCubeCorners. I won't add wrapper methods or keep the old names as aliases, because two names for one field would keep the confusion alive.

Every call site has to move with the rename, and the comments that mention AnimArrayB need updating too. Those cover this listener, the renderer, the cancel listener, the real-scale listener and ToolActivity. The savedAnimArrayA and savedAnimArrayB fields on the activity probably deserve the same treatment later. The compiler will flag any call site I miss. Behaviour must stay the same: the array still holds five entries, and null corners are still filled and reported. A test should check that after the next click each copied corner equals its source, and that a null corner comes back as the origin.